Three things go wrong around sending and receiving. A signed or encrypted mail sent from an IMAP account shows up in the server's Sent folder as plain, unsigned text, not as it went out. A forward whose attachments have not been downloaded yet can go out before they are in, or without them. POP3 mail gets the time it was downloaded instead of the time it was sent. The Sent copy should be the message as sent, readable by the sender. Forwards should wait for their attachments and then send. POP3 mail should carry its Date header's time.

Right now the method that turns a fetched MIME message into a local row sets timeStamp to rm.internalDate when it is non-zero and otherwise to System.currentTimeMillis(). IMAP fills in the internal date, but POP3 has none, so every POP3 message is dated when it arrived on the device. That puts the list out of order and shows the wrong dates. The sender's own time is in the Date header, so I'll read that instead. I'll drop an optional leading weekday with a "Day," regex and parse the rest with SimpleDateFormat "d MMM yyyy HH:mm:ss Z" in Locale.US, so month names don't depend on the device language. If the header is missing, or parsing throws ParseException, I fall back to the current time, as today, and on a ParseException log a warning with the header text. DateFormat.parse only needs a leading match, so a trailing comment such as a zone name in parentheses should probably still parse. Odd forms like two-digit years will be taken literally, as years of the first century.

The Sent copy for IMAP is built with Rfc822Output.writeTo, which writes the bare message and never goes through the S/MIME layer. So the server keeps an unsigned, unencrypted version, and that is not what the recipients got. SmimeOutput already produces the outgoing bytes with signing and encryption. I'll append the output of SmimeOutput.writeMessage instead of writing my own variant, so the copy and the sent mail cannot drift apart. For an encrypted message the sender has to be among the recipients of the encryption, or their own copy won't open. The send/receive test has to check that the copy in "Sent" reads back as VALID for the signed mail and DECRYPTED for the encrypted one, loaded as the sender's account sees it.

Forwards are the messiest part. sendMessageAfterLoading just calls sendMessage, and the outbox loop then sends every id it gets, whether or not its attachments are on the device. I'll have the loop skip any message that still has downloads pending, checked with Utility.hasPendingDownloads, so it stays in the Outbox. In sendMessageAfterLoading I'll start the attachment download service for each attachment flagged 4 (asked for to send). The service then sends the outbox once they are in. I still call sendMessage afterwards so the message is queued and anything ready still goes.

The download itself also needs a fix. The loader resolves the attachment's message, account and mailbox from att.messageKey. For a forward that message exists only locally and has no serverId, so there is nothing on the server to fetch from. The part really belongs to the forwarded original. When serverId is null, I'll follow the forward's Body.sourceKey to the source message and derive account and mailbox from that. A missing body gives a null message, and the existing null handling covers it.

Another place has to change as well. In AttachmentUtilities the comparator treats two attachments with null content URIs as equal. A forward with several not-yet-loaded attachments would then collapse them wherever that ordering is used to tell them apart. Such attachments should be equal only when they are the same row, so I'll compare their ids in that case.

Tests should cover these points. Sent-folder copies of signed and encrypted mail should verify and decrypt. A POP3 message with a Date header should take that time, with or without the weekday, and fall back when the header is absent or unparseable. A forward with an unloaded attachment flagged for sending should stay in the Outbox until the download finishes, then go out with the attachment fetched from the original message.